The landmark download and sync logic compares HTTP status codes against bare numbers, 200 for success and 404 for a missing file, in several places. The HTTP helper it relies on does the same. A reader has to know what each number means, and nothing ties the checks to a shared definition. The goal is for every status check to read by its meaning, with no change in behaviour. A 404 must still mean "no file, no retry."

Right now LandmarkController checks the response code in several callbacks and synchronous paths. It tests `data.code`, `res.code` or `resData.code` against 200, and only when the error is empty and the value is non-null does it parse the response. It also has two branches that test for 404. In the asynchronous branch, a 404 calls `lmCallback.onCallBack(null)` and registers no retry. In the synchronous branch, a 404 returns null. UtilHttpConnect has the same literal 200 in `hasError()` and in the place that reads the entity stream.

I want the standard constants from java.net.HttpURLConnection: `HTTP_OK` and `HTTP_NOT_FOUND`. They are part of the JDK and Android, so no new dependency comes in. Their values are exactly 200 and 404, so every comparison keeps its meaning. I'm not adding a private constant in this class, because that would duplicate the platform names and invite drift. UtilHttpConnect gets the same import and treatment so success is spelled the same way on both sides. Its Request defaults for retries and timeout also become named values, `RETRY_COUNT_DEFAULT` and `TIMEOUT_DEFAULT`. I still need to check that those are defined with the old numbers, 3 and 30000.

Nothing in the conditions changes except the spelling of the codes. The `TextUtils.isEmpty` and null checks stay as they are. Codes other than 200 and 404 still fall through to the same error and retry paths. A test should pin down that a 200 response with a value parses, that a 404 gives null with no retry in both the async and sync paths, and that another code such as 500 still counts as an error.